The helper in Breadcrumb that turns a list of GPS points into a JSON array uses cryptic local names (jsar, jsobp). They make a simple method harder to read and review. Give them descriptive names, with no change to the JSON produced.

The private toJsonArray method builds a JsonArray from a List<GPSPoint>. For each point it creates a JsonObject, adds only "lat" and "lng" from p.lat and p.lng, and appends it. The javadoc already states that only those two fields are sent. The behaviour is fine. The problem is the locals jsar and jsobp, which read like abbreviations someone has to decode. I will rename them to jsonArray and pointJson, which say what each one holds.

This is purely local. Both variables are confined to the method, so nothing else in the file or project refers to them, and the method signature, the property keys and the loop order stay exactly as they are. I am leaving the loop variable p alone because it is short-lived and clear in context. A test, if one exists or gets added, should check that a list of points produces an array of objects with only lat and lng in input order. An empty list should give an empty array. Both checks should pass unchanged before and after the rename.